The activities that call InterfaceManager pass bare integers as the request code (8, 9, 17, 18, 19, and elsewhere 5, 7, 32, 40, 312). They then switch on those same integers in their Handlers. Nothing ties a number to the endpoint it stands for, and the only hint is a comment or a log string. This makes the code hard to read. A mistyped number would also send a reply to the wrong branch with no error at all. The wanted result is that each request and its handler case refer to the same named request code. Behaviour must not change.

In the category book list screen, the load method picks one of several endpoints. The choice depends on homeMoreBook and bookCategoryType, and each call tags its request with a literal what value. The audio elite list uses 19 and the picture elite list uses 18. The picture book, audiobook, newest and recommended categories use the kidshd_book endpoint with 9. The limited-free list uses 17, and every other category falls through to kidshd_channel with 8. The Handler reads these numbers back: 8 and 9 share the ChannelBookBean branch, 17 parses EliteInfoDataBean, and 18 and 19 share a second EliteInfoDataBean branch. The only thing that documents the mapping is the comment above the switch and the log tags such as "---REQUEST_KIDSHD_ELITEINFO---".

The trouble is that a sender and its case match only because someone typed the same digit twice. The same numbers appear in other activities too. SearchCategoryBookActivity and JiaYinTagBookActivity use 8, AllCategoryActivity uses 7, and the two album player activities use 5, 32 and 312. JiaYinTagBookActivity also sends 40. A reader cannot tell what 18 means without finding the URL. Anyone adding an endpoint could reuse a number by accident, and nothing would flag it.

I plan to refer to named constants that live on InterfaceManager itself. The log strings already use names like REQUEST_KIDSHD_CHANNEL, REQUEST_KIDSHD_ELITEINFO and REQUEST_KIDSHD_ELITEINFO_PIC. Those names should be used for both the executeHttpGetRequest argument and the matching case label. I am keeping them on InterfaceManager rather than declaring private constants in each activity. One definition shared by every caller is the whole point, and the other activities need the same codes. An enum would be tidier, but Message.what is an int, and the switch labels have to be compile-time int constants. So the fields must be static final ints with constant initialisers, or the case labels will not compile. I still need to check whether InterfaceManager already declares these fields. If it does not, I have to add them with exactly the current values.

The values must stay identical: channel 8, book 9, elite info 17, elite pic 18, elite audio 19. The other screens need all bookinfo 5, all category 7, bookfav 32, userinfo 40 and playlog 312. Anything else in the app that sends or matches these codes would silently break if a number changed. The names must also pair up the right way. The "moreAudio" branch must send the AUDIO code and the other branch the PIC code. Both still land in the shared 18/19 case, so the routing does not change even if the labels were swapped, but the names should be honest. The same holds for CHANNEL versus BOOK in the shared 8/9 case.

The sibling activities get the same treatment so that no bare request codes remain at these call sites. That covers the search category screen, the JiaYin tag screen, the all-category screen, and the picture and audio album players. Other Handlers elsewhere that still switch on raw numbers probably need a sweep too. There could also be duplicate values among the constants, which would make case labels collide. The compiler would catch that inside a single switch, but not across screens, so I want to look over the full set of values.

A test should check that each constant still equals its old literal. It should also pin down that each category choice in the list screen sends the endpoint and code it sends today. A fake Handler receiving each what value should reach the same parsing branch as before.